The step chart view's touch handling can crash: after the view is detached from the window and later reattached, or whenever the velocity tracker is missing, a touch event reaches a null velocity tracker. Touches should always work, and the tracker's resources should be released when the view detaches.

Right now onTouchEvent calls this.velocityTracker.addMovement(motionEvent) with no null check. That assumes the tracker was set up somewhere else, probably at construction. VelocityTracker is a pooled object that should be recycled when it is no longer needed. If detachment recycles it or nulls it, the next touch throws. If detachment never recycles it, the pooled instance leaks. Either way, onDetachedFromWindow only calls super.onDetachedFromWindow() and resetScroll() and leaves the tracker untouched.

My fix is to obtain the tracker lazily at the top of onTouchEvent whenever the field is null. In onDetachedFromWindow, after resetScroll(), I recycle it and null the field. That makes the lifecycle symmetric and lets detach and reattach cycles work. I still need to check where the field is first assigned today. Any other uses of velocityTracker, such as computeCurrentVelocity in the fling path, must only run inside onTouchEvent after the null check, or be guarded. A test should detach the view, reattach it, send a touch sequence, and confirm there is no exception.